The statistics Epoxy models extend a base class named only `j`, taken from an unclear `melnotro.k7` package. Other models already use the real Epoxy classes. `TeamComparisonItem` should extend the library's holder-model base directly, so the code is readable and consistent across the models.

`TeamComparisonItem` extends `j<TeamComparisonHolder>` imported from `melnotro.k7`. Its sibling models use that alias too, and the generated `MutualPointsHolderModel` pairs it with `melnotro.k7.m` and `melnotro.k7.l`. The name says nothing about what the class does. The same role is probably filled by `com.airbnb.epoxy.EpoxyModelWithHolder`, which some files already import. I'm switching the import and the supertype to `EpoxyModelWithHolder<TeamComparisonItem.TeamComparisonHolder>`. The constructor parameters and the lateinit contract around `g1` stay as they are. Keeping the `j` alias would only spread the unclear name further.

Because `MutualPointsHolderModel` extends this class, it has to move to `com.airbnb.epoxy.GeneratedModel` and `EpoxyViewHolder` in `V` and `rejectChangeBeforeBind` in the same pass, otherwise the types won't line up. The remaining models using `j`/`i` should be migrated at the same time. I still need to check that overridden names like `g1` match the library base. A test should build the mutual-points model and bind it to confirm binding still works and the "changed between being added" check still fires.